The stock-in report screen keeps the product chosen in the product picker in a field called `cID`, which reads like a customer ID. The filter method on the adapter calls its argument `cIdLike`, and the report's `change` method also takes a `cID` parameter. Anyone reading the filtering code is misled about what is being matched: it is the product code of each stock-in line. I want the field and the parameters named for what they hold. The report's filtering must behave exactly as it does now.

Today the activity has a private field `cID` that starts as an empty string. The picker's result handler, for result code 6, sets it to the "PCode" extra with "" appended. The date pickers, the unpaid checkbox, the document-number text watcher and `constructViewOnResume` all call `adapter.filter(cID)`. The product checkbox and the reset button clear it back to "". The adapter's `filter(String cIdLike)` forwards to `change`. In `change(String cID)`, a bill is kept when `this.cID` equals the `getPCode()` of one of its stock-in lines. Every use is a product code, so the name `cID` is simply wrong. It probably came over from a customer-based report with the same shape.

The confusion is worse inside `change`, because its parameter has the same name as the field. The emptiness check reads the parameter, but the comparison reads `this.cID`. The existing comment says every caller passes the field or passes "" right after clearing it, so the two carry the same value. With both called `cID`, it is easy to misread which one is being used. I will rename the field to `productCode`, the adapter's parameter to `productCode`, and `change`'s parameter to `productCode`. `this.productCode` stays in the comparison and the bare name stays in the emptiness check. That keeps the split exactly as it is, only now with a name that says what it is.

The code invites a tidier fix: drop the parameter from `change` and `filter` and read the field everywhere, or compare against the parameter instead of the field. Either one changes the method signatures or the data flow. Today the two agree only because of how the callers behave, so I would be making a behavioural claim rather than a naming one. I am keeping this a pure rename so nothing about which bills show up can shift. A cleanup of that shadowing is worth doing separately, with its own check.

The edge cases stay exactly as they are. When the checkbox is ticked and no product has been chosen, the value is "". The `!productCode.equals("")` guard then lets every bill in the date range through. When the picker returns without a PCode extra, appending "" still produces the text "null", so the field is never null at the comparison. The inner loop still stops at the first matching line, so a bill with the product on several lines is added once. The text watcher's NullPointerException guard around `adapter.filter` is untouched.

Nothing outside this class references `cID` as far as I expect, since it is private. The adapter is an inner class, so `filter`'s parameter name is local too. I still want to search the project for `cIdLike` and for `cID` in this activity to be sure no reflection or string-based lookup depends on them. The customer-oriented button wording, such as "Choose Customer" and the `customer_button` name, is outside a pure field rename. It deserves its own look rather than being folded in here.

A test should pin down that filtering is unchanged. With a selected product code, only bills that have a line with that `PCode` appear, and each appears once. With "", all bills within the date range appear. Reset clears the selection. Unticking and re-ticking the product checkbox clears it as well. The picker result with code 6 applies the filter immediately.